When joining a meeting, a failure in the meeting-limit check or the join-number lookup is silently ignored. The caller's message callback is never invoked, so the app cannot show an error or stop waiting. The join flow should report these failures through the callback.

In `YSXMeetingServiceImpl`, the `url_check_is_limit` request has an empty `onFailure`. Its `onResponse` only acts when the response is successful, so a 503 also falls through with no notice. The `url_getJoinMeetingNo` lookup is the same: `onFailure` does nothing, and an exception while parsing the response is only printed. In each case `joinMeeting` still returns 100, and then `ysxMessageListener` never fires. The caller waits forever.

I'll route every dead end through `ysxMessageListener.onCallBack`. The limit check gets an else branch that passes `response.code()` and `response.message()`, so the real HTTP status reaches the caller. Network failures and the parse exception in the lookup use 500 with the exception message. I won't change the synchronous return value of 100, because it only means the request was started.

The test should pin down both paths. With the server returning 503 on a join by number, the callback should get 503. With the server stopped on the lookup path, it should get 500. The looper needs idling between the two cases.